Several places each walk a query's WHERE tree by hand to pull out column/value comparisons: the select handler's echo of equality filter values, the OData request's field collection, and the filter visitor. Each copy handles AND, OR and NOT a little differently and repeats the same column/value reading. I want one shared walk so all three read WHERE clauses the same way, with unchanged results.

Today echoFilterValues calls a private collectEqualities. It recurses only through CompositeNode with LogicalOperator.And. For each ComparisonNode whose operator is EQUAL, it calls ConfigParser.extractFilter with "other:internalname". It keeps the pair when value.value is set and value.values is null. ODataRequestBase.collectFields goes into every composite and tracks whether an OR or NOT sits above. The Visitor follows only AND and literal right-hand sides. The three copies drift apart easily, so I am moving the tree walk into ConfigParser as a single static method. It takes the columns, whether to descend under OR/NOT, the starting inOr state, a predicate that picks comparisons, and a callback that gets the node, column, value and inOr flag. The callback may throw DataProviderException, so I need my own functional interface rather than a JDK consumer.

For this file I pass intoOr false and a predicate of operator == EQUAL. The walk then stays AND-only as before, and extractFilter still sees EQUAL as the operator. The single-value check stays in the lambda. A composite with a null right side, such as NOT, is simply skipped. Tests should pin down four things. Equalities joined by AND still fill empty other:urlparam columns. Equalities under OR or NOT are not echoed. IN lists are not echoed. A column without other:urlparam is left alone.